In onboarding, swiping can get unblocked too early. When the previous or next arrow is disabled, that direction's swipe is blocked. But lifting the block on the other direction currently reopens both, so the user can swipe past a step they shouldn't reach yet. Each direction's block should hold for as long as its arrow stays disabled.

At present, blockLeftSwipe calls viewPager.setAllowedRightSwipeDirection, and blockRightSwipe probably does the mirror of it. But unblockLeftSwipe and unblockRightSwipe both call setAllowedAllSwipeDirection unconditionally. So if both directions were blocked at some point, unblocking one silently drops the other. The pager only holds one allowed-direction state, not two independent flags, and that causes the bug.

I'd rather not add separate tracking fields. The arrow buttons already say which direction should stay closed. When unblockLeftSwipe runs, I check buttonArrowRight.isEnabled(). If it is enabled, all directions open. If not, I allow only the left direction. unblockRightSwipe does the mirror, using buttonArrowLeft. This relies on each arrow being enabled or disabled before the matching unblock call runs. I still need to confirm that ordering where these methods are called. The comment in blockLeftSwipe also needs rewording, because it claims both unblocks restore everything.

A test should block both directions, unblock one, and check that the other stays blocked while its arrow is disabled. It should also check that all directions open once both arrows are enabled.